Several names in the activity code say something other than what the thing does. The ShortcutHelper field is called `dataManager` here and `cache` in the launch screen. The startup runnable is named as if it hides a toolbar. Two add-view runnables are also misnamed. Names should match behaviour so maintainers aren't misled, and nothing should behave differently.

In BaseActivity the ShortcutHelper is stored in a package-visible field called `dataManager`. During setup it is taken from `ShortcutHelper.getInstance(getApplicationContext())`, and if `hasShortcut()` returns false it calls `createShortcut()`. LaunchActivity keeps the same helper in a field named `cache`. `initTask` is built from a class called HideToolbarTask, and its name probably doesn't reflect what it runs. The name UpdateCheckTask should be checked against its `run` body before I commit to it. I'll rename the fields to `shortcutHelper` and the task class to UpdateCheckTask. This is a pure rename, so I'm not adding aliases or wrapper accessors, which would only keep the confusion alive.

Because `dataManager` has no access modifier, other classes in the package read it. BaseUrlImageLoadThread uses it to call `installShortcut`, so that caller has to be updated, and any others need a search. The class renames also move their files. The two toolbar runnables in NoTabActivity and WeixinH5Activity become NoTabAddNewWebViewRunnable and WeixinH5AddAppCenterViewRunnable, and every place they are constructed must follow. Tests should confirm the build still compiles, the shortcut is still created exactly when missing, and startup behaves as before.